The user agreement screen and the privacy policy screen are copies of each other. Both show a title bar and a WebView that loads a local HTML asset with JavaScript off, and each has its own back handling. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want one shared implementation, with each screen keeping its own title and page.

Right now UserAgreementActivity and PrivacyPolicyActivity each build the same layout in onCreate. That layout is a root with status bar padding, a nav bar, and a WebView that fills the rest of the screen. The WebView has JavaScript disabled, UTF-8 encoding and a plain WebViewClient. Both activities also carry the same onBackPressed, which calls finish when root has children. The only differences are the nav title and the asset URL. I will make PrivacyPolicyActivity the base. It gets two protected hooks, pageTitle() and pageUrl(), whose defaults return its current values, so the privacy screen behaves exactly as before. UserAgreementActivity then shrinks to a subclass that overrides only those two methods and inherits onCreate and the back handling.

I considered an abstract base class or passing the title and URL through an intent extra. A new abstract class adds a file for just two screens. Extras would change how callers launch these activities. Subclassing keeps the manifest entries and the launch code as they are, though I should confirm that nothing depends on the exact class type. A check should confirm that each screen still shows its own title and loads its own asset.